The LocaleBody serializer opens its structure through a call named `a` on both the decoder and the encoder. That no longer matches how the other request-body serializers open structures. LocaleBody should encode and decode its single `locale` field through the same structure-opening path as the others.

Today `deserialize` gets its CompositeDecoder from `decoder.a(serialDescriptor)`, and `serialize` gets a D0 from `encoder.a(serialDescriptor)`. It then writes `locale` at index 0 with `L` and closes with `N`. The sibling serializers (MoveBody, LoginBody, the password bodies, Currency, EmailBody) are all moving to `beginStructure(serialDescriptor)` with the result wrapped in `new CompositeDecoder(...)` or `new D0(...)`. EmailBody used to assign `beginStructure` straight to those types, so `beginStructure` probably no longer returns them directly. I'd rather wrap here too than call `beginStructure` bare.

Only the line that opens the structure changes in each method. The decoding loop, the `L` write at index 0 and the closing `N` stay as they are. I still need to check that the D0 wrapper forwards `N` to the real end of the structure. A test should round-trip a LocaleBody and confirm that `locale` comes back unchanged.